The app's help link opens a page through a manifest alias of the in-app web page. Today that alias starts the web page with no help-center address, so it has nothing useful to show. Opening it should land on the same help-center article the settings screen opens, in the user's app language reduced to one the help center supports, so both entry points behave the same.

Right now the help-center URL is built inline in the 20007 case of SettingNavigator's event switch. It resolves the app language against HelpCenterLanguages.supported through the language cache, then substitutes the URL code into the article path, wraps it in a WebViewActivity intent titled with ActionTexts.helpCenter, and starts it. None of that can be reached from anywhere else. When WebViewActivity is launched through its manifest alias, it receives whatever intent the link carries, not one with the help-center URL and title. I don't want a second copy of the language resolution and URL template inside WebViewActivity, because the two would drift apart.

So I move the construction into a public static method on SettingNavigator that takes a Context and returns the Intent. The settings case just starts that intent and keeps its Analytics event. In WebViewActivity.onCreate, before the views are built, I compare getClass().getName() with getComponentName().getClassName(). When they differ, the launch came through the alias, so I replace the intent with the help-center one. Direct launches keep their own intent. A test should launch the alias and check that the page opens the help-center article in the resolved language. It should also check that the settings entry still opens that same URL.